MenuActivity, along with SelectImageActivity and GameActivity, is full of casts that do nothing. Package entries from getListaPackage() are cast to ImagePackage, findViewById results are cast to View, and a penalty computation is cast to long. This clutters the code, produces IDE and lint warnings about unnecessary casts, and hides where real type conversions happen. The wanted result is the same behaviour with these redundant casts gone and any import left unused cleaned up.

In MenuActivity, every access to livelliCompletati.getListaPackage().get(0) is wrapped in a cast to ImagePackage before calling getPackageName, getListaLivelli or setListaLivelli. That cast is probably a leftover from when the package list was a raw or differently typed collection. The cast does nothing only if getListaPackage returns a list typed with ImagePackage, or a type that declares those methods. I still need to confirm that signature before dropping the casts, because otherwise the code won't compile. The findViewById calls for stars1 and stars2 assign to View, which is already the declared return type, so those casts do nothing at all.

The fix is simply to remove the casts. I'm not adding helper methods or changing types. I'm doing the same in SelectImageActivity's package lookup loop and its listaLivelli assignment, and deleting its ImagePackage import once nothing uses it. I'm also removing the cast on the stars1 lookup in GameActivity. The numRimanente penalty subtraction in GameActivity also loses its long cast. That is only safe if Costanti.SECONDI_IN_MENO_PER_ERRORE is an integral constant; if it were floating-point, the compound assignment would still compile but could round differently. I need to check how it is declared. Nothing should change at runtime, so the checks are that the project compiles cleanly and that level merging in fondiLivelli and opening a package still behave as before.